The exercise player's function names say the opposite of what the functions do. "Restart" reports a finished exercise, "finished" sends analytics when an exercise is shown, and "pause" tears down the player. This misleads anyone wiring up callbacks. The names should describe the real behaviour, with no change to runtime behaviour.

In ExercisePlayerViewModel, restartPlayback restarts nothing. It only calls markStarted, which launches exerciseManager.syncRenmeNex with the current exercise id. Its only caller is the activity's autoAdvance, which runs after a video ends, so it is really a completion report. markFinished launches sendAnalytics from the loading flow, just before publishState. That means the exercise is being shown, not finished. The behaviour is right and only the names are wrong, so I rename the functions and keep their bodies. I leave syncRenmeNex alone; its name is unclear and outside this cleanup.

The comment above the call that says the coroutine is not awaited must name the new function. The activity call site has to follow. The video view and controller have the same swapped names (pausePlayback closes the handler, releasePlayer resumes or toggles), so I rename them together. A test should check that finishing a video still triggers the sync with the current id, and that loading still sends analytics without blocking publishState.